Several topic parsers use vague or misleading local and parameter names: `s`, `appened`, `selectedEle`, `yku`, and an argument called `html` that actually holds a page URL. Readers misunderstand what each value holds. Rename them so each name says what it holds, with behaviour unchanged.

In the RWT video content activity, the loop over `videoElems` reads each div's `id` into a local named `yku`. It skips the div when that value is empty. Otherwise it passes the value to `VideoTopicContentActivity.createVideoNode` with `TYPE_YOUKU`. The value is simply the video's id, so I'm calling it `videoId`. I keep the empty check, the node type and the page order as they are. Only the name changes.

This is part of a wider naming cleanup. Elsewhere, `parsePage(String s, ...)` and the RWT parent's `parsePage(String html, int position)` both receive something that is handed to `HtmlParser` and, in the TPY case, rewritten from ".html" to "_all.html". So I'm calling it `url`, with `pageIndex` for the index. `appened` becomes `html` and `selectedEle` becomes `next`. Comments that mention the old names, like the TPY ".html" note, need updating too. No logic changes, so the existing behaviour tests should pass untouched. A quick check that the id-less div is still skipped is enough here.